The verification-code presenter, like many other presenters in the app, hard-codes full endpoint addresses as string literals inside each request. These cover sending a code, checking a code, and closing the user account. The hosts and ports are scattered across the codebase and already differ from presenter to presenter. Pointing the app at another environment, or fixing one path, means hunting through every presenter by hand. Each endpoint address should be defined once in a shared place, and the presenters should refer to it from there.

VerificationCodePresenter builds three NoHttp string requests, and each one embeds a complete URL literal. The send request posts to a public verify_code/send path. The check request posts to verify_code/verify. The account-cancel request posts to user/close, and it reuses the phone-plus-code body from the verify call. Host and port are repeated in all three literals. Across the other presenters the literals point at several different hosts, and at ports 8443 and 8445, so nothing central describes where the app talks to. That is the real problem: environment and path knowledge is spread out and easy to get inconsistent.

I'm moving every address into the shared ApiUrls class under app.common. Each presenter then reads a named field, here verifyCodeSendUrl, verifyCodeVerifyUrl and userCloseUrl. I could have kept a base-URL constant in each presenter and concatenated paths onto it. I don't want that, because the presenters don't even agree on hosts, and it would still leave configuration duplicated per file. A single class of named endpoints keeps call sites readable and gives one place to switch environments. Request methods, JSON bodies, request codes, listeners and the trailing flags passed to executeRequest all stay as they are. Only the URL source changes.

The same edit has to happen in the other presenters that hard-code addresses, such as AddPresenter, AccountDetailPresenter, MessageListPresenter, UserInfoPresenter and the insurance presenters. Each gets the import and a matching field. ApiUrls has to define every field these presenters reference. A test should pin each field to the exact address the literal used before, including host and port. The 8445 insurance endpoints matter most, so that centralising the addresses changes none of the endpoints actually hit.